The saved-places list adapter still reaches into its view binding through a `rootView` field to get a context for the Home and Work labels and for the place icons. The other saved-place screens are moving to the binding's public root accessor. This adapter should work the same way so it keeps building against the binding classes and shows the same labels and icons as before.

Today, when a saved place is bound, the adapter checks its id against the home id (`idHomeSavePlace`) and then against the work id from `sharedPref.getIdWorkSavePlace()`. For Home or Work it sets the button text from a string resource. For every place it loads a drawable through `ContextCompat.getDrawable`, using `TypeIconSavedPlace.Companion.getIconPrimary20`. The context in each case comes from `binding.rootView.getContext()`. Related code in the category adapter, the save-place fragment and the my-places callback is switching from `root`/`rootView` fields to `getRoot()`. So this adapter is probably the remaining place still tied to the field. If the binding stops exposing that field, or it stops being reachable here, this file will no longer compile.

The fix I want is narrow: use `binding.getRoot().getContext()` at each of the five places where a context is needed. I won't add a cached context or pass one into the view holder, because the root view's context is what the rest of the code already uses. The branches, the resource ids and the existing null-sensitivity of `getTypeIconSavedPlace()` stay the same. Someone still needs to check that the binding class behind this adapter actually exposes `getRoot()`. A test should bind a home place, a work place and an ordinary place, then check the text and the icon each one gets.